The lazily created PARSER in SendKitExtension and the other generated message classes is still a plain ProtoParser built from DEFAULT_INSTANCE. Every message class should obtain its parser the same way, through the parser type the rest of the codebase now expects, so parsing behaves consistently across messages.

Today the parser accessor in SendKitExtension uses double-checked locking. It reads PARSER into localParser and, if that is null, constructs new ProtoParser(DEFAULT_INSTANCE) and publishes it to PARSER. The same block exists in SendKitClientInterface, SendKitVisualElementEntry, PeopleKitError, the error info classes, the metrics classes and MarshalledDriveId. I want all of them to build a DefaultInstanceParser wrapping DEFAULT_INSTANCE instead, so the parser is tied to the default instance in one shared way and not to the generic ProtoParser constructor. I am not going to subclass or special-case anything per message.

The change is mechanical. I add the DefaultInstanceParser import and swap the constructor call. I leave the ProtoParser import alone, since it probably still serves as the declared type of PARSER and localParser. Whether that assignment compiles depends on how DefaultInstanceParser relates to ProtoParser, so I need to check that. More message classes beyond these probably need the same edit. A test should parse bytes through each message's parser and confirm that repeated calls return the same cached instance.